The wheel adapters keep every inflated item's text view in a list named arrayList, next to imageList. The name says nothing about what the list holds, which makes the subclass restyling code and the base class doc harder to read. The list should have a name that says it holds the text views.

The base adapter stores each inflated TextView in the protected field arrayList and each ImageView in imageList. WheelTexImageAdapter walks both by one index to restyle items against the current name. The generic name hides what that field holds, and it reads oddly beside imageList. I will rename the field to textList. The field declaration, the add call in the item-building method and the class doc comment in the base class need the new name. In WheelTexImageAdapter, the count taken from the list's size, the get in the loop and the comment about reading both lists with one index need it too.

Because the field is protected, any other subclass that reads arrayList will stop compiling, so I need a project-wide search for other uses. Nothing changes at runtime. The existing behaviour still deserves a look: the cast to String, and selection matched by name rather than position. A build passing is the main check, and a quick restyle test should show the selected item still highlighted.